The metronome and playback listeners get their Context and activity from the fragment through short, unclear calls such as `m()` and `S()`. RootKeyDialog likewise extends `m_2` and opens with `b0`. These names hide intent, make the code hard to read, and tie it to unclear accessors. The listeners and dialog should use the standard AndroidX fragment and dialog calls directly, with no change in behaviour.

In ItemClickListener, each branch of `onItemClick` gets the synthesizer through `Synthesizer_Mididriver.getInstance(fragment.m())`. Mode 0 sets the beat sound, mode 1 the accent sound and the default branch the sub-beat sound. Only `m()` supplies a Context here, so I'll call the fragment's `getContext()`, which probably behaves the same. The index bounds check, `applySoundIds()` and `layout.clearFocus()` stay as they are. The risk is a detached fragment, where `getContext()` returns null. That was probably already true of `m()`, and `getInstance` would have to cope with it either way. I keep `getContext()` rather than `requireContext()` so a click while detached doesn't start throwing.

The same swap has to happen everywhere these accessors appear. TempoSeekListener, MetronomeValueListener, ToggleListener, MetronomeTouchListener and PlaybackClickListener all use `m()`. Where an Activity is needed, `S()` becomes `requireActivity()`, since the BPM path already casts the context to Activity. RootKeyDialog should extend `DialogFragment` and call `show(fragmentManager, tag)`. Other files probably need a look for the same pattern. A test should confirm that choosing a list position updates the matching sound index on the driver and calls `applySoundIds`, and that out-of-range positions change nothing.